In ReferralCodeActivity, the field that records whether the user has tapped "重新生成" is called `i`. That name says nothing about what the field does. Readers have to trace the tv_next click handler and showResponse() to find out that it switches between the plain fetch and the regenerate call, and that it turns on the success toast. Rename it so its purpose is clear where it is used. Behaviour must not change.

The activity keeps an int field named `i`, set to 0 at declaration. The tv_next click handler sets it to 1. The success path checks `i == 1` before showing the "重新生成成功" toast. showResponse() checks it to decide between calling doReReferralCode and the non-regenerate branch. The Javadoc already explains all this, and notes that the field never goes back to 0. The field name still reads like a loop counter, though. It could also be shadowed, or confused with a real loop index somewhere in the class.

I'll rename it to `regenerate` and update the declaration, the assignment in the tv_next case, and both comparisons. I'll keep the int and the 0/1 values rather than switching to a boolean. A boolean would read better, but this task is only a rename, and keeping the type means every comparison keeps its exact meaning. I still need to check for any other use of `i` in the class, such as a local variable or loop index that might clash or that I might wrongly think refers to the field. Since it is private, nothing outside the class is affected. A test would only need to confirm the existing behaviour: the regenerate path after a tap, and the toast appearing only in that case.